When the settings screen checks for a newer app version, it ignores the server's response code and compares the response body numerically against the current version. If the server returns an error page, that page is treated as a version number, with unpredictable results. Only a successful answer should count. After an error the download notice stays hidden, and no alert appears.

Right now Web1$GotText passes all four event values through sanitizeComponentData but keeps only the sanitized content. It hides the label and then calls numGrt to compare that content against currentVersion. The response code is sanitized and thrown away. So a non-200 answer, such as an error page, goes into the numeric comparison anyway. The new test asserts that no alert dialog appears, so that path probably ends in a runtime error alert today, or it could wrongly show the notice.

The fix is to keep the sanitized code and join `intValue() == 200` with a new `&&` as the first operand, ahead of the existing numeric comparison. The numeric comparison then never runs on an error body, and the hidden state set just before the `if` stays in place. I cast the code to Number, which assumes the component always delivers a numeric code. That is worth a look. Only exactly 200 counts. Other 2xx codes, such as 204, will not show the notice, which is acceptable here. The Javadoc needs updating to say the code is now used too.

For tests, I'll add a check that the same-version case also leaves Image2 hidden. I'll also add a case where the default start gets an error answer, then assert that Label8 and Image2 stay GONE and that no alert dialog is shown.